The settings screen builds its list of six rows through calls that don't match the normal RecyclerView API. These include an unclear adapter field, a layout manager built from the number 1 instead of a context, and a divider assigned to a bare field. The list should be set up through the standard adapter, layout-manager and item-decoration calls. It should still show all six rows vertically, with dividers between them.

Right now the fragment does three odd things. It fills `adapter.items` and then signals the change through `adapter.a.b()`, where it is unclear what `a` is. It calls `R()` and throws the result away, then builds `LinearLayoutManager(1)`. Finally it writes the divider into `ritemDecoration.a` and attaches the decoration with `RecyclerView.g(...)`. None of these match the public RecyclerView API, so the code is hard to read and probably does not build against androidx. `LinearLayoutManager`'s one-argument constructor takes a `Context`, and `R()` is what the neighbouring fragments pass for their `GridLayoutManager`. So the context belongs in that constructor, which gives the default vertical orientation the settings list needs.

I'll use `notifyDataSetChanged()` as the adapter's own `setItems` already does. I'll set the divider through `setDrawable` rather than touching a field, and attach it with `addItemDecoration`. I'm leaving the ordering as it is: items are set and notified before the adapter is attached, so the first layout already has all six rows. The divider is loaded with the fragment's context before the decoration is added. `setDrawable` rejects a null drawable, and the `b7.a_2.o(divider)` call just before it probably guards that, but it still needs a look. A test should confirm that the list shows six rows in vertical order, that it has exactly one item decoration, and that the decoration carries the loaded divider drawable.